In the live management screen, the top-right view bound to R.id.tvCooper sits in a field named tvAuth. That view is not about authorization. It shows the top_right_menu icon, and tapping it opens the right-hand menu. The misleading name makes the code harder to follow and invites mistakes. The field should get a name that says it is the menu button, with no change to what users see or how taps behave.

Right now LiveManageActivity binds R.id.tvCooper to a public TextView called tvAuth. The activity makes it visible, sets its background to R.mipmap.top_right_menu and widens its tap area with Utils.setTouchDelegate(tvAuth, 44). Its click handler tv_submit() calls rightMenu(tvAuth, 3). So the view is the right-side menu trigger, and "Auth" describes nothing it does. I am renaming the field to tvMenu. I am not renaming the view id tvCooper or the handler tv_submit. Those names are odd too, but changing them would touch the layout and possibly other references. This change is kept to a field rename with no behaviour change.

The view-binding class refers to the field by name and has to follow. It assigns target.tvAuth through Utils.castView, its error strings say "field 'tvAuth'", and unbind() sets the field to null. All of these become tvMenu, and the comment describing the field becomes tvMenu too. The lookup itself, the tvSubmitView assignment and the debouncing listener stay as they are. The field is public, so I still need to search for any other class reading tvAuth. A useful test checks that after binding, tvMenu is the tvCooper view, is visible, and that tapping it once reaches tv_submit().